The compat test for the infernal dragon makes the dragon target a nearby zombie and expects the zombie to take damage within 20 ticks. The dragon's own melee attack can also hurt the zombie, so the test may pass without the attack it is meant to check. It should only pass through that attack.

In CompatTest, the dragon test summons an ExtraMobs.INFERNAL_DRAGON, places a zombie 4 blocks away on the X axis, calls setTarget on it, ticks the host 20 times, and asserts that the foe's health is below 20. The dragon keeps its normal goal set, so a MeleeAttackGoal can walk it over to the zombie and land a hit within that window. A drop in health then says nothing about which attack caused it, and the assertion can pass for the wrong reason.

I will strip melee from the dragon before setting its target by calling goalSelector.removeAllGoals with a predicate that matches MeleeAttackGoal instances. Any other goals stay in place. Clearing every goal would probably also remove whatever drives the attack under test. The import for MeleeAttackGoal has to be added too. The assertion itself stays the same: the foe must still take damage, now without melee as a possible source.